In the run activity's pause dialog, and in several other screens, local variables are named `obj`. The name says nothing about what they hold: a popup description, a server response, a parsed JSON object, an exercise snapshot. Each variable should be named after its contents so the code is easier to read, with no change in behavior.

In `showPauseDialog`, a `PopUpObject` is built with two buttons, a null title and localized texts. It is held in a local called `obj` and passed to `popupManager.createDialog` with a `ButtonCallback`. The name is the only issue. The same vague `obj` turns up across the codebase for popups, Retrofit response bodies, JSON and exercise objects. I'm renaming each after what it is instead of using a generic name like `o` or `data`. Here that is `popup`, which matches what the dialog-building sites elsewhere now use.

This is a pure local rename. The constructor arguments, the callback and the assignment to `pauseDialog` stay exactly as they are. The only things to check are that `popup` doesn't shadow a field or another local in the method and that every use gets updated. The other activities and `BaseActivity` get the same treatment. No new test is needed; the existing pause behavior should be unchanged and still pass.